The project's logging utility carries the opaque name Logger5, which says nothing about what it does. Callers across the common library use it for warnings and errors. It should have a name that describes its behaviour, so readers understand log calls without digging into the utility.

MediaFeedItemAction logs the computed play position against nowPlayPosition when scrolling goes idle. It does this through Logger5.warnDefaultTag, imported from the unnamed package. The name Logger5 is unclear and hides what the logger does. Since the utility is being renamed to ChunkedLogger, this file has to follow. The same goes for every other caller I know of: WebActivity, WebTitleActivity, IPStatusRepository, BaseNetViewModel, NetCoroutineUtils, BaiDuMapControl, SettingViewModel, MediaHorizontalFeedItemViewHolder, AppInitialViewModel and DialogRecordViewModel.

I'm choosing a plain rename over a typealias or a deprecated forwarding object. Keeping the old name around would leave two spellings in use. Here the change is only the import plus the call site, and the warnDefaultTag signature and message text stay exactly as they are. Probably nothing needs a new test. The check that matters is that the project compiles with no lingering Logger5 references, and I still need to search for any I have missed.